On the search results screen, two things go wrong. If loading the next page fails, for example while offline, nothing tells the user, and scrolling down again later never fetches that page. Also, a price range entered in the filter panel is ignored unless a brand is picked too. Failed pages should be retried on the next pull with a network-error toast, and a price range alone should filter the results.

In SearchResultActivity the onLoadmore listener requests a page only while loadMore is true, and it clears the flag before calling getresult(LOAD_MORE, ...). Going by the listener's comment, the flag is set again only after a page that returns goods, and the request's onError is empty. So a failed load-more leaves loadMore false for good, pagination stalls, and the user sees nothing. I'll have onError set loadMore back to true when type is LOAD_MORE, so the next pull asks for the same page again, and show a "网络连接失败，请稍后再试" toast. I won't retry automatically: that could loop while offline, and waiting for the user's next pull matches how the rest of the paging works. The listener comment needs updating to say the flag is also true after a failed load-more.

In the sure click handler, lowprice and highprice are read inside the "brand selected" branch, so a price range alone is dropped. I'll read the range on every confirm and keep the brand conditional. The test should fail one page offline and check the toast. Back online, a new pull should fetch that page. Then, with no brand chosen, a 70–1000 filter should give the expected prices across two pages.